The test for job 9 (the first login asking the user to confirm their e-mail) only checks the flow. It never checks the layout of the prompt. If the Confirm button ended up above the address it confirms, or beside it, the test would still pass. The test should pin down that Confirm sits below the e-mail address, so a layout regression in that prompt gets caught.

Right now the test waits for the MasterEmailBottomDialog to have a view. It prints the dialog's texts and then taps tv_confirm to reach the MasterModifyEmailBottomDialog. It asserts nothing about where tv_confirm and tv_email sit relative to each other. The sibling job tests are getting similar layout checks at the same time: the More screen's language value on its label's row, the forgot-password chooser's check mark, and the activation screen's heading above the code boxes. This one should state its expected arrangement too.

I'll use the `top` helper the other tests call, probably from AccountJobTest, and assert that the top of tv_confirm is strictly greater than the top of tv_email, both looked up on the dialog's requireView(). The check has to come after the wait for the view, so layout has happened, and before the tap that moves on to the next dialog. assertTrue needs importing. A strict comparison also fails if both views share one row. The class comment should mention the placement, so the test's documented expectation matches what it asserts.